HTTP status codes such as 400, 401 and 403 are written as bare numbers in many places across the app: error-handling adapters, and a branch in NotificationInfoFragment. The same meaning is repeated in scattered literals, which makes the code harder to read and easy to get wrong. Every use should refer to one shared, named definition of each code, and behaviour must not change.

In NotificationInfoFragment, a `when` on the response code from invoice creation has a branch on the literal 400 that calls openTransactionDialog(). Per the existing comment, every other code shows the server message, or the fallback text when the message is null. The handler adapters follow the same pattern with 401, 400 and 403. I want all of them to read from the shared ResponseCode definitions in the arch domain package: BAD_REQUEST, UNAUTHORIZED and FORBIDDEN_ERROR. That probably means ResponseCode has to be an object holding `const val` Ints rather than an enum. A `when` on an Int subject only compiles against Int values, and constants keep the comparison exactly as it is now.

Here I only import ResponseCode and replace 400 with ResponseCode.BAD_REQUEST. The other branches and the dialog call stay the same. The 5xx ranges in the adapters stay as numeric ranges, since a single named code doesn't fit them. A test should confirm that a 400 response still opens the transaction dialog, and that any other code still leads to the message or the fallback text.